In the location screen, the divider lines between city rows grow thicker or appear doubled each time the city list is loaded again. This happens on a repeated manual-list setup or when a new set of cities arrives. Each reload should show exactly one divider between rows, so the list stays clean however often it refreshes.

Both places that set up the list build a fresh DividerDecoration, assign it to the itemDecoration field, and presumably attach it to the RecyclerView in the trailing apply block. The first is the manual-list setup near the linearLayout click listener. The second is the citys?.run block after setNewData. Nothing ever detaches the decoration that was there before. So every time this code runs, another 1-pixel c3 divider stacks on the RecyclerView, and the dividers look doubled or thickened.

The simplest fix is to call removeItemDecoration(itemDecoration) on the binding's recyclerView just before reassigning the field, in both places. That way the old instance is dropped before the new one is built. I prefer this to adding the decoration only once, because the decoration may depend on the current data, and the field already exists to hold the live instance.

I still need to check how itemDecoration is declared. If it is lateinit, the first call could throw before the field is set. If it is nullable, the call needs a null check.

A test should reload the cities several times and assert that itemDecorationCount stays at one.